SettingActivity's component setup method declares its parameter with the unclear type `com.jess.arms.b.a.a_2`, as do many other activities and fragments. Developers want the readable app component type used here too, so injection code is understandable and consistent across screens.

Right now SettingActivity imports `com.jess.arms.b.a.a_2` and uses it as the parameter type of `setupActivityComponent`, which passes it to `DaggerSettingComponent.builder().initialize(...)`. The comment above the method notes that this injection supplies the `mPresenter` that `initData` uses to call `loadChannels`. The same unclear type shows up in MainNewActivity, HistoryActivity, FeedBackActivity, the fragments and others. I'm switching them all together to `com.jess.arms.di.component.AppComponent`, so each file gets the new import and its signature changes.

In this file that means dropping the now-unused `a_2` import and changing only the parameter type. I leave the method name `setupActivityComponent` and the builder chain as they are. I'm not also renaming the `a(...)` overrides that other classes use; that's a separate concern. What still needs checking is that the base class's abstract method and the generated Dagger builder's `initialize` accept `AppComponent`; otherwise the override stops compiling. The build compiling, and the settings screen loading channels, is the real test that injection still works.